Saving the JSP run configuration without picking a JSP file does not reliably give a clean result. Pressing OK with no file chosen should just close the dialog and store an empty JSP file entry with the default port, instead of breaking or storing a bogus path.

The JSP property page turns the chosen file into a path relative to the project before it writes the runtime properties. That path handling probably assumes a file is always set. With none chosen, it may fail or write something other than an empty value. I still need to look at how the page reads its file field on OK. The fix belongs there: treat an empty selection as an empty JspFile, and do not try to relativize nothing. This matches the empty-value guards going into MacroTable and CommandLineToolManager.

The existing test only covers a real file under web/. I want a second test that opens a project whose runner is JspRunner and waits for the JspPropertyPage dialog. It presses OK without touching anything and waits until the dialog is gone. It then checks that runtime.0 has JspFile equal to "" and Port equal to "8080", so the default port is still written next to the empty file.